The course list task still imports the shared app configuration, application context holder, date parser and analytics from an older package layout. It also reads calendar settings through an accessor that the rest of the app no longer uses. These classes and the settings accessor have been consolidated under one campus app package. This file needs to follow that consolidation so it compiles and behaves like its sibling screens and managers.

CourseListTask's no-argument constructor delegates using the static context on AppContextHolder. The context constructor reads ModuleConfig.calendarSettings.getPlist() to fetch the "url" entry. If calendarSettings or its plist dict is null, url stays null and fetchCourses skips the network call. The related classes, BookstoreAlertManager, AbstractScreen, NotificationCounter and SplashScreen, are being moved onto the consolidated types: com.campus.app.AppConfig, com.campus.app.core.AppContext, com.campus.app.core.DateParser and com.campus.app.analytics.Analytics. Each of them reads settings through getResource(), which returns a PlistDict. If this task keeps the old imports and getPlist(), it is the odd one out and probably will not build against the consolidated config.

The fix is a straight rename with no logic change. I swap the imports, use AppContext.context in the default constructor, and call getResource() in place of getPlist(). I keep the existing null checks on calendarSettings and on the returned dict, so the "no url, no fetch" behaviour holds when settings are missing. I should check that AppContext exposes a context field, since SplashScreen uses appContext. A test should confirm that a null calendarSettings, or a null resource, leaves url null. It should also confirm that a present "url" key is picked up.